Skin purchase callbacks assume a message string is always present, but the shared save/lookup observers now report success with a null message. The skin unlock flow, with its purchase-complete handler, needs to accept a missing message so a null no longer breaks a purchase. After a successful purchase, the skin refresh should also only count as done when the reloaded list actually has skins. This keeps the store and inventory screens consistent after buying.

Today SkinUnlockHandler and its nested PurchaseCompleteHandler implement (Boolean, String) -> Unit. They pass the second value straight to the caller's callback. On failure, PurchaseCompleteHandler refunds coins through addCoins with a NoOpResultCallback. On success, it reads SkinManager.userToken, calls SkinManager.clearCache, and refreshes skins with a plain NoOpBoolCallback. The new SaveCallbackObserver invokes its (Boolean, String?) target with (true, null) on success, and callers elsewhere probably expect the same shape. So a non-null String parameter no longer fits. I widen the outer callback, both handler types and both invoke signatures to String?. I also make NoOpResultCallback take (Boolean?, String?) so it works wherever the coin-refund path hands it nullable values. That path still needs a look to confirm.

For the refresh, I wrap the no-op in SkinsNonEmptyLambda rather than give refreshSkins a new flag. I expect the wrapper to turn "refresh finished" into "finished with a non-empty list", though I still need to confirm that inside it. The callback itself stays a no-op.

A test should pin down two things. Invoking either handler with (false, null) and with (true, null) must forward null unchanged. A failed purchase must still trigger the refund of skin.price.